Widgets placed on the home screen can only be sized by their default span, which comes from the provider's minimum width and height. There is no record of how small a widget may legally shrink. Resizing needs that floor. Each widget's smallest allowed span should come from the provider's declared minimum resize size and never exceed its default span.

Today WidgetInfo.fromProviderInfo copies the provider info through a Parcel. It then sets spanX and spanY to the ceiling of minWidth and minHeight over the widget_cell_size dimension, with a floor of 1. Nothing captures the provider's minResizeWidth or minResizeHeight, so any resize logic has no lower bound to enforce. I plan to add minSpanX and minSpanY fields and compute them the same way as the spans, using the same ceiling and the same floor of 1, but from the resize minimums. The alternative of storing the raw pixel values would make every caller redo the cell conversion, so I keep the conversion in this one place.

Providers often leave the resize minimums at zero. In that case I fall back to minWidth or minHeight, which makes the minimum span equal the default span and means the widget cannot shrink. A provider could also declare a resize minimum larger than its minimum size, so I clamp the result with Math.min to spanX or spanY. Tests should pin the unset fallback, the clamp, and the floor of 1 for tiny sizes. The resize handling elsewhere probably still needs to read these fields.